Right now, when the ZooKeeper connector's existence check fails (for example because the client is stopped), it reports the node as "not present". Callers then treat an absent node and a broken connection the same way. Removal then looks successful, and missing data looks like a real empty answer. A failed check should surface as an error. A list of service instances that the registry has already returned should also stay stable while the cache keeps being updated.

Today `ZooKeeperConnector.exist` catches every exception, logs it and returns false. So `removeIfExist` treats a dead client as "nothing to delete" and returns success. `getData` probably reports null the same way. I want the check to throw an `IllegalStateException` that wraps the cause. That is better than adding a tri-state result, because every caller that relies on `exist` then fails loudly without a new signature. The Javadoc for `exist` and `removeIfExist` has to say that a failed existence check is thrown, not returned. Other callers of `exist` still need a look to confirm that they tolerate the new exception. While I am in this class I am also switching the byte encoding to `StandardCharsets.UTF_8`.

In `RegistryServiceImpl`, listener events edit the cached instance list in place, so a list handed out by `getServices` changes under its reader. I am replacing that with copy-then-put: a list is never changed once it is stored. Tokens are collected into a fresh map on each full refresh, so tokens of vanished instances drop out. I am also closing the tree cache on destroy. The tests should pin down two things. First, a connector that is started and then destroyed throws `IllegalStateException` from both `removeIfExist` and `getData`. Second, a list captured before a peer is removed still holds "127.0.0.1:9001" after the peer disappears from the cache.